The Robolectric test harness can start the app and follow activity starts, but it cannot yet drive the screens that the token jobs pass through. Tests need to launch past the privacy terms, click views on the top screen, tap buttons in dialogs, pick popup menu items and read the top prompt text. Settling also hangs or misbehaves once the code rings animate, because idling the main looper never reaches a quiet state while animations keep posting frames. End-to-end tests that list, copy, add and change accounts need these steps to be short, one-line and reliable.

Today Host.settle idles the main looper completely, then loops: while the application shadow reports a next started activity, it starts it and idles again. After that it drops finished activities and returns the top one. With the default choreographer behaviour, a fully idle looper runs every posted frame. The CountDownView rings animate for many seconds, so "idle until nothing is left" either runs that animation out or keeps chasing frame callbacks. That is not what a user sees, and it makes each step slow or unpredictable.

My plan is to pause the ShadowChoreographer in the Host constructor, so frames only arrive as looper time advances. Then settle advances the looper by one ShadowChoreographer.getFrameDelay() per pass: the queued tasks run, then one layout and draw. It checks for a started activity after each frame and keeps going while starts appear. A do-while fits because the first frame has to run even when nothing was started. I prefer this to idling by an arbitrary long duration, because that would still fast-forward the rings and the TOTP window with them. Tests such as TokenJobsTest compare codes against the clock, so moving the clock as little as possible matters. One edge case is a start that posts work needing more than one frame. Each pass after a start runs another frame, but a task delayed longer than a frame may not run. Tests that depend on such a task would have to settle again.

I also add the small helpers that the new tests call. launchAccepted launches the app and clicks R.id.buttonAccept. click(id) clicks on the top activity. clickInDialog(id) acts on ShadowDialog.getLatestDialog(). choose(itemId) calls the latest PopupMenu's click listener, since Robolectric does not render popup items as views. A static prompt() reads R.id.textView from the latest dialog, on the assumption that TopPromptUtil shows its message in a Dialog with that id. That assumption needs a look against the layout. Every action helper ends with settle, so callers always get the activity on screen.

The tests should pin down three things. Accepting the terms lands on the main screen with the empty-state view showing. Codes shown after a settle match RFC 6238 for the current interval, within a before/after window. Menu choices, dialog buttons and prompt text drive the add and change-account flows end to end.